The example program walks through devices, parameters and presets, but it never shows how notes are played back. A reader has no runnable sample of a region holding a chord on a track: how its notes reach the scheduler at groove-shifted times, or what the note display shows when the chord is previewed at another pitch. I want the example to build a small three-note chord on a project track, send it one grooved note and one previewed note, and print when the scheduler placed them and which keys the display shows. It should compile against the real API and act as a living reference.

Right now the example's main method ends after the display settings and the layers check. It prints "has layers", and nothing in it touches playback. The playback pieces fit together in a fixed order. A PlaybackTarget takes a NoteScheduler and a NoteDisplay. The scheduler needs a NoteEventQueue built on that same target. Events carry the target they play to. A new user would have to learn that order from the tests, so the example should show it in one place.

I'll build a ProjectTrack on the existing project and make three PlaybackItems from NoteObjects at keys 60, 64 and 67, each marked as part of a note group. Then I'll set up the scheduler, display, target and queue. The region is probably meant to be subclassed. The new test subclasses it rather than creating it directly, so I'll add a small static Chord subclass next to Linked. It passes the items, the first item, time 4, offset 0, the same 4 the test passes, no wrapping and an empty map. The example can't depend on a test class, so this subclass is needed.

I'll send two events. The first is a plain NoteEvent at 4.5 with a Groove(1, 0.25), which shows that the groove moves the scheduled time. The second is an ExpressiveNoteEvent at 4 with a PreviewSource, pitch 62 and no groove, which should make the display show the chord moved up. Going by the test, a preview at 62 over a chord rooted at 60 shows 62, 66 and 69. I read field 1 of each note-on entry as the key, as the test does. I take field 5 of each scheduler record to be the time, but that index still needs a look. I chose three different keys on purpose: the test shows that a repeated key or a five-note chord falls back to showing only the item's own note, and that would hide the chord.

The new imports are Map and the unnamed playback types. The behaviour itself belongs in EventRegionTest, not here. That test should pin down the transposed keys, the fallback for a repeated key or five notes, that a second identical preview does not double the display, and the groove-shifted times the scheduler receives. The example only needs to compile and print output that matches them.